The deprecated inflate overloads in our data binding classes, BagFlightItemBinding among them, wrap each inflateInternal result in an explicit cast to the binding type. Those casts are redundant because the call already returns that type. They add noise and lint warnings across many binding classes, so they should go with no change in behaviour.

In BagFlightItemBinding, both deprecated inflate overloads call ViewDataBinding.<BagFlightItemBinding>inflateInternal with an explicit type argument. They then cast the result to BagFlightItemBinding anyway. inflateInternal is probably generic in its return type, so the witness already makes the expression the right type and the cast does nothing at compile time. Where other classes call it with no witness, the return-type context infers the same type, so their casts can go as well. I drop only the cast and keep the witness in this file, because it documents the intended type and matches the existing style. The layout IDs and arguments stay as they are.

The runtime risk does not change. If R.layout.bag_flight_item ever produced a different binding class, the generic return would still fail at runtime, because the erased call gets a checkcast inserted. The existing comment about layout IDs matching stays accurate. Several sibling classes need the same edit, and their comments that mention "the cast" should be reworded. A test only needs to confirm that both overloads still return a BagFlightItemBinding for that layout.